Several local variables in BookCoverLayout have names that mislead the reader. The pair that gx.b returns for the read count and the word count is stored in a variable called `bundle`, which suggests an Android Bundle. The category tag's layout params sit in a variable called `marginEnd`, which is the same name as the property being set on it. The object from readerClient?.G() is stored as `om`, which says nothing about what it is. I want these locals renamed to describe what they hold, with no change in behavior, so the cover layout is easier to read and maintain.

In the read-count and word-count sections, the result of gx.b is a pair. Its `first` is the number passed to setNum, and its `second` is a unit prefix joined with a localized suffix string. Calling that value `bundle` makes a reader expect an Android Bundle, so I'll name it `numberAndUnit`. That matches what the nearby comment already says about the count being split into a number and a unit. In the category tag code, `val marginEnd = categoryTag.layoutParams` is followed by `(marginEnd as MarginLayoutParams).marginEnd = ...`, which reads as if a property were assigned to itself. `tagLayoutParams` makes it clear that the variable is the params object and `marginEnd` is the field being written. In onAttachedToWindow and onDetachedFromWindow, `om` is whatever readerClient?.G() returns, and readerListener is registered on it with `a` and removed with `b`. My reading is that it is the reader's event dispatcher, so `readerEvents` is a better name. I'm inferring that from the listener usage, and the type itself may be worth checking.

I'm only renaming locals. I won't touch gx.b, bk.a or G(), because their names are unclear and changing them would reach outside this file. Swapping the pair for destructuring would also be a reasonable option, but keeping the explicit `.first`/`.second` lines keeps the edit minimal. Each variable is local to its block, so the two `numberAndUnit` declarations can't collide. The null checks and safe calls stay exactly as they are.

Nothing else needs to change, because these names are not visible outside their scopes. Behavior is identical, so no new test is needed. Existing rendering of the counts and the category margin should still pass. A quick check worth doing is that attach and detach still register and unregister the same readerListener on the same object.